When a subcategory's service status check fails with a status in the subcategory list dialog, the app today serializes the status and navigates through a deep link to an insufficient-balance screen. This path is duplicated and inconsistent with how the top-up flow shows the same message. The error should show the shared insufficient-balance prompt directly. When the error carries no status, nothing should appear, as now.

In the `ApiResult.Error` branch of the status collector in `SubcategoryListDialog`, the code takes `result.status`, converts it to JSON with `gson`, appends it as the "status" query parameter on a `walletapp://insufficient-dialog` URI, and calls `navigateDeepLinkWithFade`. This builds and parses a URI just to show one dialog. It also ties the dialog to a deep-link route and a JSON contract that the receiving screen has to decode. The top-up load-details package already has a `showInsufficientBalance` helper. Calling it here keeps the prompt the same across flows and avoids carrying the status through a URI.

I'll keep the `result.status?.let` guard so the existing comment still holds: with no status, the dialog stays as it is. The status contents are no longer passed on, so any status-specific text is probably lost. I still need to check that the shared helper's message is acceptable here. After this, `gson`, `Uri`, `Status` and `navigateDeepLinkWithFade` may have no other uses in the file, so I need to check their imports. A test should show that an error with a status triggers the insufficient-balance prompt, an error without one shows nothing, and `ApiResult.Empty` still navigates on the service status.